When a user leaves the local media screen and comes back (for example after opening the storage permission page), the media server has been stopped and does not come back. Picking a local file then fails to play on the TV. The server should serve again whenever the screen returns to the foreground, and the test should cover this round trip.

LocalScreenActivity's onStop removes the media server's device from DLNACastManager and stops the server. Nothing restarts it when the activity comes back without being recreated. That is the normal path after the all-files-access settings page, so a later click on a grid item casts a URL nobody serves. I'm adding onRestart to start mMediaServer and re-register its device. I use onRestart rather than onStart because the first start probably already starts the server during creation, and starting it twice is unnecessary; onRestart only runs on the stop-then-return path.

The test loop in OneMainFragmentTest currently uses startNext, which only creates and shows the activity. I'll build it with Robolectric.buildActivity from the next started intent and call setup. On the second iteration I'll drive it through pause, stop, restart, start and resume before asserting. I also need to reset tv.playing to false before each click. Otherwise a play left over from the previous iteration would hide a server that never came back.